The chat fragment tests find a chat's row in the Messaging tab in two places, and both copy the same long expression. It walks every view under the window, finds the TextView showing a given message, and climbs its parents until one has a click listener. The copies make the tests hard to read, and if the way rows are located ever changes, both must be edited in step. I want one shared way for these tests to get "the Messaging row showing this text", used in both places, with no change to what the tests check.

In ChatFragmentTest, the test that sends and receives texts finds its row with an inline lambda. The lambda filters `views(main.window.decorView)` down to TextViews, picks the first one whose text equals "Yes, see you there", and then follows `generateSequence` up the parent chain to the first view where `hasOnClickListeners` is true. The delete test repeats the same chain inline for "Are you in today?" and long-clicks the result. Only the text differs. Other test files in this effort are being tidied the same way: repeated outgoing-call lookups and app relaunches are moving into shared helpers, so this one fits the pattern.

I'll add a private helper in the test class, `rowOf(main: Activity, text: String)`, next to the existing `views` helper. It takes `Activity`, so I need an `android.app.Activity` import. Both call sites should use it. In the first test I keep `row` as a lambda that calls the helper, not a value computed once. The row is looked up again after the long-press and later steps, and the view tree may have been rebuilt in between, so a stale reference would be wrong. In the delete test, a direct call followed by `performLongClick()` is enough.

The behaviour must stay exactly the same. The helper still uses `first`, so it throws if no TextView matches or no ancestor is clickable. That is the right failure for a test. Matching stays exact on `text.toString()`, not a substring match. Nothing new needs a test, since the existing assertions in both tests already cover the lookup. They should pass unchanged.